The text-drawing helpers have misleading names. "Columns" are really wrapped text lines, "getMetric" is really a font height, and two `drawLabel` overloads do different jobs with similar argument lists. That makes call sites easy to misread. Callers should be able to tell at a glance what each helper draws, with no change in behaviour.

In this option item, a value at either end of the range goes through the `drawLabel` overload that takes an empty string followed by a numeric value (`baseValue + value`). Any other value goes through a different `drawLabel` overload that takes the ": value" suffix string plus four ints, the graphics context and the alignment. Both calls start with `textId, 0, <string>`, so the overloads are easy to mix up. The suffix variant is the one the about page also uses to draw the version text. I am giving that variant its own descriptive name rather than adding parameters or merging the two. The numeric-value calls keep `drawLabel`.

This goes with the wider renaming in GameData: `columns` becomes `textLines`, `columnWidth` becomes `lineHeight`, `getMetric` becomes `getFontHeight`, and `setColumnTarget` becomes `wrapText`. Every call site has to follow, including ScrollPage, TextInput and the tests. Here I change only the method name and leave the arguments exactly as they are. That includes the text-93 branch, which passes 1 where the other branch passes 0. Behaviour should stay identical, so the existing tests should pin it: pages rewrap on a language switch, and each page scrolls by its own gap.